The edit button in the follow-journal detail cell opens an expenditure or tax record and selects the matching detail line. It gets at the detail lists through raw double casts, because the entity getters are not typed precisely enough. Those casts hide type errors: a wrong element type only shows up at runtime, as a ClassCastException. The detail lists should be properly typed so the loops compile against real element types, with no casts and no unused imports.

At present the cell iterates `expenditure.getExpenditureDetails()` and `taxe.getTaxeDetails()` through `(List<ExpenditureDetail>) (List)` and `(List<TaxeDetail>) (List)`. As the existing comment says, that double cast compiles whatever element type the list declares. Any element that is not of the expected class then throws a ClassCastException inside the loop, in the middle of opening a panel. In each loop I compare every element's `getId()` against `idDetail`, and on a match I call `select` on the second expenditure or tax panel. The casts exist only because the getters evidently do not return a list of the right detail type.

The right fix is to tighten the return types of those getters on the `Expenditure` and `Taxe` entities, which live in other files, rather than keep casting here. Once `getExpenditureDetails()` returns something iterable as `ExpenditureDetail`, and `getTaxeDetails()` as `TaxeDetail`, the enhanced for loops work directly, the explanatory comment goes away, and the `java.util.List` import becomes unused. The null checks on the lists stay. I still need to check the other callers of those getters and setters, and the persistence mapping for the collections, in case they relied on the looser type. A test should confirm that opening a record with a detail id selects the detail whose id matches, and that a record with null details opens without error.